The command base class gives every script command four shared handles, but their names say the wrong thing. The game state is called "input" even though commands write into it. The interpreter is called "output" even though arguments are popped from it. The engine is called "session", and the gesture handler is called "settings". Anyone reading a command such as the save-list one has to remember what each name really points to. I want these handles named for what they are, with the comments that mention them fixed to match, and no change in behaviour.

Today BaseCommand holds four protected final fields, all set once in its constructor. session is GameEngine2.getInstance(). output is session.getInterpreter(). input is session.getGameState(). settings is GestureHandler.getInstance(). The helpers writeInt, writeString, writeBool and writeValue push onto output, and currentValue pops from output. So the argument stream is read from something called "output". In SaveCommand, GetSaveData and GetSaveList fill input.primary with results, and abortSave copies input into the temp state. The data block called "input" is plainly the mutable game state that commands read from and write to.

The cause is only the naming. None of the logic is wrong, but every command pays a reading cost, and the comments inherit the bad words. SaveCommand's abortSave says "byte 0xfb1 of input" and "the session lock". FlagFunc's comments talk about loading a flag file "into input" and taking the script name from input.name. I plan to rename the fields to engine, interpreter, gameState and gestureHandler, which follow the types and the getters that produce them: getInterpreter, getGameState, GestureHandler.getInstance.

I could leave the fields alone and add well-named protected getters, or have each subclass alias the fields into locals. Both keep the misleading names in the class that defines the contract, and getters add a layer with no gain because the fields are already final. A direct rename keeps the change mechanical. The objects stay the same and so does the constructor order. abortSave still synchronizes on the object returned by getLock, so nothing about locking changes.

The cost is that every subclass has to move at once, since the fields are protected and used directly. In SaveCommand that means the calls to getLayersA and getLayersB, loadSaveList, writeSaveList, applyLayerVisibility, getTempState, getLock, setRunning and isRunning, plus the uses of primary and bytes. The same goes for FlagFunc, LayerFunc, PrintNumber and ScriptDispatcher. There are probably further commands I still need to sweep; the compiler will flag any I miss. The one trap the compiler won't catch is shadowing. A subclass with a local variable or parameter already named engine, gameState or interpreter would silently hide the field after the rename, so I need to grep for those names in the command classes before I trust the build.

Comments move with the code. I'll reword the ones that name the old fields, such as the 0xfb1 check, the engine lock note and FlagFunc's allocate and load notes, so they don't describe fields that no longer exist. The Japanese javadoc on restoreState, onSlotLoad and abortSave doesn't name the fields and can stay.

The compile is the main check, but a small behavioural test on SaveCommand would show that nothing moved. GetSaveData on a missing record should push 0 and leave the destination variables untouched. A hit should copy every item into consecutive primary slots and push 1. GetSaveList should store one slot per record and then push the count. When byte 0xfb1 is zero, abortSave should leave table B equal to A and the temp state holding a copy of the game state with secondary 51 set to "AbortSave", and the running flag should end up true. When the byte is nonzero and the engine is running, it should only clear the flag.